On the registration screen, tapping the WeChat sign-in button does nothing, while the login screen offers working WeChat sign-in. Users who land on registration first and want to use WeChat are stuck. The button should start the same WeChat authorisation as the login screen, or tell the user that WeChat is not installed. Separately, third-party login failures are reported inconsistently across screens (the login screen shows a success message on failure), and failure reporting should be consistent.

RegisterActivity's onClick has no branch for R.id.webchat_login_view, so the tap falls through the switch silently. The class already holds a wxApi field of type IWXAPI, so I can mirror the login screen: check CommonUtils.hasWeChatInstalled, create and register the API once if wxApi is still null, then send a SendAuth.Req with scope "snsapi_userinfo" and state "webchat". If WeChat is missing, I show the "您没有安装微信" toast. I keep the state value the same as the login flow because WeChat's reply goes through the shared entry activity and ends up at LoginActivity, not here. I still need to confirm that this routing works when registration, not login, started the request. The app id here is the placeholder "YOUR_WECHAT_APP_ID". It has to match whatever the login path registers, so that needs checking.

For failures, RegisterActivity's onRequestFinished has its own case 1002 that logs out a valid QQ session and toasts login_failure. LoginActivity handles 1002 by showing login_success, which is wrong, and MainActivity logs out QQ on 1010. I'm removing these per-screen branches so failure handling can live in one place. Where that place is, and whether it still logs out a stale QQ session, needs a look. The 1008 case in RegisterActivity stays and only dismisses loading. A Robolectric test should click the WeChat view on the register screen and check two outcomes: a SendAuth request goes out when WeChat is present, and the not-installed toast appears otherwise.